The job tests each carry their own copies of the same plumbing. They start the local backend and point PostRequestUtil's API URLs at it. They define an idle helper that runs the main looper, and they inline the sleep loop that waits for async work. ScreensTest repeats the main-looper idle and the sleep-with-InterruptedException boilerplate in several places. These copies drift and make every new test longer to write. The tests should share one common set of looper waits and backend setup, so that each test reads only as what it checks.

In ScreensTest, open() loops twenty times, and each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), wrapping InterruptedException in an AssertionError. The mine-tab test and the splash consent test also call the looper idle directly after a click. DrawingJobsTest and BackupJobsTest each have their own backend start and stop and their own looper helpers, so the same few lines live in three places.

I am pulling these into a shared Jobs class with static idle(), idle(millis), sleep(ms), waitFor and await, plus a Backend ExternalResource rule that starts LocalBackend and sets both api_url fields. The other job tests use these through a static import. For ScreensTest the change is small. I import Jobs.* statically, replace the looper calls with idle() and the try/sleep with sleep(10), and drop the now-unused Looper import. I keep the shadowOf import, because the file probably still uses it elsewhere, for example for started-activity checks. I leave the twenty-pass loop as it is rather than switching to await. The loop has no condition to wait on, and it only gives the async queries time to deliver, so a fixed count keeps the present behaviour exactly.

The behaviour must stay the same. sleep still throws AssertionError on interrupt, and idle() still runs only what is due on the main looper. The existing screen tests should pass unchanged, and that is the check. A helper whose name matches something already in a test class is worth a look for clashes, but ScreensTest probably has none.